The adapter's image loading calls Glide through single-letter names such as Z and j, which are unclear and do not match Glide's public API. Image loads should use Glide's readable, documented calls. That way the code builds against the real library and stays maintainable.

Right now CommonDouble09Adapter2 builds its RequestOptions with a rounded-corner bitmapTransform (8dp radius, margin 0, all corners). It then calls .Z(R.drawable.image_null_shape), and the load chain runs Glide.with(getContext()).j().load(icon).apply(options).into(view). From how the options are used, Z probably sets the placeholder and j() probably asks for a bitmap. The cleanest fix is to use Glide's public names: placeholder(...) and asBitmap(). I could wrap the calls in a helper instead, but that only hides the unclear names without fixing them.

The same pattern shows up in the sibling adapters: CommonDouble09Adapter1, MoreModelAdapter, CommonDouble13Adapter2, AllChinaBottomAdapter, CommonDuoGeAdapter2 and HomeOrOtherPageAdapter. They should all move together so the project compiles against one API. After the change, behaviour should stay the same. A check should confirm that the icon still loads as a bitmap with rounded 8dp corners and that image_null_shape still shows while it loads.